Across the activities, view lookups are written with explicit casts such as (ImageView), (FrameLayout) or (TextSticker), and a letter-coordinate map lookup carries an unchecked cast. These casts are redundant, clutter the code and raise redundant-cast and unchecked-cast warnings in builds and lint. I want them gone, with no change in how any screen behaves.

Today `onCreate` in the text collage screen casts every `findViewById` result to its field's type: `editorLayout`, `maskFrame`, `topImage`, `nameText`, `nextButton` and `previousButton`. Other activities do the same for their views: ad views, drawer and navigation views, dialog views and the `TextSticker` lookup by child id. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. The implicit cast still happens at assignment, so a mismatched id fails at runtime much as it does now. The `TextSticker` case works the same way because the local variable gives the target type.

The `(HashMap<String, Integer>)` cast on `LetterCoordinates.coordinates.get(...)` is a different matter. Removing it only compiles if `coordinates` is declared with `HashMap<String, Integer>` as its value type. I still need to look at that declaration and tighten its generics if it is raw or too loose. The odd `new LetterCoordinates()` before the lookup stays as it is. There is no logic to test here. What matters is that the project builds without those warnings, and that the collage, preview, photo list and drawer screens still find and wire their views.